Key properties parsed from an INSTANCENAME currently pick their data type by checking what kind of object the parsed value turned out to be, not which element the key came from. I want a plain KEYVALUE key typed from its declared type and a reference key always typed as a reference to its target class. Parsing results should follow the XML structure directly.

In the INSTANCENAME branch each KEYBINDING child is turned into a value in one expression. A KEYVALUE goes through toValue, and anything else goes through readObjectPath. The CIMProperty's data type is then chosen after the fact with an instanceof CIMObjectPath test on that value. So the element kind already settled which path was taken, yet the type is guessed again from the runtime object. For a reference, the TYPE/VALUETYPE attributes probably don't exist, so the computed type string means nothing there, but it still sits next to the reference logic.

I'll branch on the tag name once. KEYVALUE builds the property with new CIMDataType(type, false) and toValue. The other branch reads the path into a typed CIMObjectPath local and uses new CIMDataType(reference.getObjectName()). That drops the cast and keeps each kind's typing next to how it is parsed. One edge case changes: if readObjectPath can return null, the reference branch now fails right away instead of falling back to the empty type string. I still need to check whether it can. Tests should cover an INSTANCENAME with both a numeric KEYVALUE (sint64 vs real64) and a VALUE.REFERENCE key, and check each property's CIMDataType and value.